The Wi-Fi name check in ShareSettingActivity stores the entered name in a variable called `a`, so it's unclear what the validation is testing. Give it a descriptive name to match the similar naming cleanups elsewhere, with no change in behaviour.

Right now, when the name field has any text, the handler copies the text into a local called `a`. It then runs the pattern, which allows Chinese characters and \w, against `a`. If it doesn't match, it shows the "只能输入：中文、数字、字母、下划线" toast and returns. Nothing is wrong with the logic. The problem is that `a` says nothing about what the string is. Because the screen is for sharing settings and the field is the network name, I'll call it `wifiName` and use that name in the matcher call.

This is a pure rename. The length check, the pattern (odd `${1}` included), the toast and the early return all stay the same. Other utilities are getting the same kind of cleanup, for example `str1`/`str2` becoming `actualParts`/`expectedParts`, and `message` becoming `errorcode`. So I'm not adding behaviour or pulling the check into a helper here. I need to make sure nothing else in the method still refers to `a`. No new test is needed beyond confirming valid and invalid names behave exactly as before.